The "show icon" setting is stored in a field named isKeepAwake. Nothing in that name tells a reader that it controls whether part buttons show their image. The name is misleading and invites misuse. The field should be named after what it does, and the saved "isShowIcon" option, the settings checkbox and the icon display should behave exactly as they do now.

Today the settings load reads the "isShowIcon" option into isKeepAwake through evalBool, and the save path writes isKeepAwake back under the "isShowIcon" key. The SettingDefault screen wires its showIcon checkbox to AppSettings.isKeepAwake in both directions. PartButtonActivity checks it to decide whether a part's image appears above the text. So the flag is really the show-icon option, and only its name is wrong. Someone could easily assume it keeps the screen on.

I'm renaming the field to isShowIcon everywhere: the static declaration in AppSettings, the load and save in SettingsActivity, the checkbox wiring, the PartButtonActivity check, and the assignment in SettingsJobsTest. The stored key already is "isShowIcon", so saved preferences carry over unchanged, and the default stays true. I'm not adding a second field, because that would leave two names for one setting. Any other code that still uses isKeepAwake probably won't compile once the field is gone, so I'll search the project for it. A test should confirm that the saved "isShowIcon" value round-trips into the renamed field.